Switching bottom tabs in the main screen misbehaves. The slide-in/slide-out animation that is configured for the switch never plays, and the old tab's fragment has its view lifecycle driven by hand, outside the fragment manager. Tab changes should animate as intended and leave fragments in a consistent state.

Today the fragment-switching method in MainActivity builds a FragmentTransaction and sets the cu_push_right_in / cu_push_left_out custom animations on it. It then ignores that transaction and calls super.changeFragment from KJActivity. That helper presumably runs its own transaction, so the configured animations are thrown away and the transaction we built is never committed. In the tab click handler, each case also calls currentFragment.onDestroyView() directly before nulling the reference. Calling a lifecycle callback by hand doesn't remove the view or update the manager's state, and the real destroy will probably call it again.

The fix is to commit our own transaction with replace on R.id.mainpage_middle. The replace already tears down the previous fragment through the manager, so the manual onDestroyView calls go away and the null-out stays. I'd keep going through our transaction rather than the base helper, because the helper offers no way to pass animations in. A test should switch tabs repeatedly and check that only the new fragment is attached and the old one's lifecycle runs once.